The suspend lambda classes in the tap-to-pay engine carry coroutine metadata from, and extend, the unclear `gj.d_2` and `gj.h_2` types. They should use the standard Kotlin coroutine metadata annotation and suspend-lambda base class, so the code reads clearly and stack traces resolve properly.

TryAnotherCardErrorSuspend is annotated with `gj.d_2(c = ..., f = "TapToPayEngine.kt", l = {340, 342}, m = "invokeSuspend", v = 2)` and extends `gj.h_2` while implementing Function2. The annotation's fields and the `label` field match Kotlin's DebugMetadata and SuspendLambda, so I'm switching to `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`. The c, f, l, m and v values stay exactly as they are, because they drive the debug line mapping. The fields stay the same too (label, argument, the final engine), and so does the Loader-based native wiring.

I'll make the same swap in the sibling engine lambdas and in the ipp.t2p classes. The Kotlin files among them also need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, because these types are internal to the stdlib. The constructor arguments passed up to the superclass need a look, to confirm they match SuspendLambda's arity and continuation. A test should check that each class is an instance of SuspendLambda and carries DebugMetadata with an unchanged class name and line array.